Several classes check for null-or-empty strings with Guava's Platform.stringIsNullOrEmpty. That is a package-private helper in com.google.common.base and not part of Guava's public API, so it can change or disappear on any upgrade. The same checks should go through Guava's supported public utility, with behavior unchanged.

In this calendar section, the time zone for grouping events into days and months comes from model.AA9(534). A null or empty id falls back to TimeZone.getDefault(). Otherwise TimeZone.getTimeZone(tzId) is used. The emptiness test calls Platform.stringIsNullOrEmpty, which is Guava-internal. Strings.isNullOrEmpty is the public method with the same meaning, so I'll swap the call and change the import from Platform to Strings. Keeping the check lets a null id still fall back instead of being passed to getTimeZone.

The fallback semantics don't change. Null and "" take the device zone, and anything else, whitespace included, goes to getTimeZone. The same swap applies in the other call sites: the header subtitle wrapper, the text components, ResolveMapTask, the consistency logger, the phone click listener and the others. A quick test should check that a null or empty tzId yields the default zone and a valid id yields that zone.